Only the login code screen unwraps a network-first query's composite failure to get at the refused request's own error. Other presenters get the composite exception, so 401s, HTTP and network failures are misclassified there. All presenters should handle the underlying request error the same way.

Right now LoginCodePresenter.handleError checks whether the throwable is an ApolloCompositeException with at least one suppressed exception, and if so swaps in the first suppressed one before doing its exact-class ApolloHttpException test for a "401" message. BasePresenter.handleError does no such unwrapping. It switches on throwable.getClass(), so a composite from a network-first query probably falls through to its generic branch instead of being treated as the HTTP or network error it wraps. I'll move the unwrap into a protected static helper on BasePresenter, call it at the top of the base handleError, and have the login presenter call the same helper. That puts the rule in one place, and the ApolloCompositeException import moves with it.

The login presenter reassigns e before its own check. If it then defers to super, the helper runs a second time on the already-unwrapped error. That does nothing unless the suppressed error is itself a composite with suppressed entries, which I doubt happens. A composite with no suppressed entries is passed through unchanged. Tests should cover a composite whose first suppressed exception is an ApolloHttpException carrying "401", in both presenters, and check that a plain exception and an empty composite pass through untouched.